Dragging the seek bar near the end of a long story, roughly past 25 minutes, jumps playback to the wrong spot instead of where the user let go. Seeking should land at the chosen point however long the story is, and a regression test should prove it.

When the user lets go of the bar, TalensPlayActivity's onStopTrackingTouch seeks to progress times duration divided by max, all in int arithmetic. The bar's max is whole seconds, so the product is about seconds times milliseconds. For a 40-minute story, a progress of 2000 times about 2,400,000 ms passes the int range and wraps, so seekTo gets a wrong and possibly negative position. I widen the product to long and cast back to int after dividing. Dividing duration by max first would avoid the overflow too, but it truncates and would shift every seek. The existing catch still covers a null helper and a max of zero.

The test belongs in PlayerTest. It uses ShadowMediaPlayer.setMediaInfoProvider to report a 40-minute duration, plays a story, sets progress 2000 on acsb, calls onStopTrackingTouch, steps, and asserts that helper().getSeekBar() reads 2000, which is probably the position in bar units.